Google Play CSV import loses escaping information. Fields 5 and 7 are later split on ';'. Because the backslash escapes are already stripped by then, an escaped semicolon such as "a\;b" inside those fields is split as if it were a real separator. Escaped characters in those two fields should survive the first pass so the ';' split respects them. The other fields should still come out fully unescaped.

Right now parseCsv splits each line on ',' and treats a backslash as escaping the next character. It drops the backslash and keeps only the escaped character. That is right for plain fields. It is wrong for fields 5 and 7 (indexes 4 and 6), which later code in the parser probably splits again on ';' with the same escape rule. By that second pass every backslash is gone, so "x\;y" becomes "x;y" and then two items. Fixing the split itself cannot work, because the information is already lost. The first pass has to keep the escapes for those fields.

I'll add an overload with a keepEscapes flag. When the flag is set, the escape character is appended before the escaped character. The existing three-argument signature delegates with false, so other callers don't change. The line-level split uses true. Each token other than 4 and 6 then goes through parseCsv once more with ',' and '\\', and I take element [0]. Since every separator in those tokens is escaped, that yields exactly one token, unescaped. The 7-field count check still applies to the first-pass result. Tests should cover an escaped ';' inside fields 5 and 7 staying a single item, escaped commas in the other fields coming out unescaped, and a literal "\\" surviving both passes.